Web page access rows cannot be read back at the moment. The column holder that the web page access query fills, one per result row, keeps nothing: every getter returns null no matter what the constructor or setters were given, and toString also returns null. Any screen or job that lists page access settings (code, name, type, website, fetcher, depositor, fetch interval, parameter, note, plus the text format rule and access rule codes and names) therefore shows nothing useful. The holder should keep all thirteen values, return each from its getter, and print a readable summary.

Right now WebpageaccessColumns is a shell. Both constructors call super() and do nothing else. The setters have empty bodies, every getter returns null, and toString returns null as well. That last one is nasty: concatenation prints "null", but any caller that calls a method on the result gets a NullPointerException. The query side is being wired up at the same time. Its select clause builds this class through "select new" with thirteen arguments in a fixed order: the nine wpa columns, then tfr code and name, then wpar code and name. So an empty holder means every query result comes back blank even when the database returns data.

The class extends GeneralColumns, and the sibling classes suggest the pattern I should follow. WebpageaccessCondition keeps its values in an indexed field array and reads them with getField(i). I'll do the same here. Each column gets a fixed slot from 0 to 12, in the same order as the constructor arguments and the select clause. Each setter calls setField with its slot, and each getter calls getField with that slot. The thirteen-argument constructor fills everything at once with setFields. I'm choosing this over adding thirteen private fields because the base class already owns the storage, and it probably drives things like counting and iterating columns generically. To support that, I override getFieldsCount to return 13. I still need to check how GeneralColumns uses that count to size or validate the array.

The fetch interval is the awkward column. The setter and constructor take a BigDecimal, but getWpawpafetchinterval returns a String, and the field array holds Strings. I'll store the BigDecimal's toString form and keep a null interval as null rather than letting it throw. In the constructor I pass null in slot 6 of the array and then call setWpawpafetchinterval. That way the conversion lives in one place and the constructor can't drift from the setter. The existing comment on the getter, which says callers must convert the value back to a number themselves, still holds. One thing to keep in mind: BigDecimal.toString preserves scale and can use exponent notation for some values. For an interval column that probably doesn't matter, but the string a caller sees is exactly that form.

For toString I'll return Arrays.toString of getFields(). It is never null, it lists all thirteen slots in order, and it needs no maintenance when a column's meaning changes. I'll also drop the constructor comments claiming that nothing is stored and every getter returns null, since they'll be false. I'll keep the note about argument order, because the query's select clause depends on it.

Beyond this class, WebpageaccessQuery's createColumns has to return a new WebpageaccessColumns instead of null. Its select clause needs to match this slot order, while its where building follows the condition's field order. WebpageaccessCondition needs real storage for its six filter columns. Those go in alongside this change. I should look at anything else that fills columns through the generic path, to confirm it relies on getFieldsCount and index order rather than on getter names.

Tests should pin down the following. Building with thirteen distinct values returns each one from its own getter, which catches any swapped index between slots 0 and 12. A null fetch interval gives a null getter result, and a value like new BigDecimal("30") reads back as "30". Each setter followed by its getter round-trips, and a setter for one column leaves the others untouched. getFieldsCount is 13. toString is non-null and contains the set values in order. It would also help to run the query against a small dataset to see that a populated row arrives with its tfr and wpar names in place.